After a registration succeeds, the callback's hand-off to the success screen relies on opaque, hard-to-read fragment-manager and transaction types and terse one-letter method calls. This makes the navigation step difficult to understand and maintain. The B2BUser import also points at an outdated package. The code should use the standard AndroidX fragment API and the current model location, and the success-screen navigation should keep working as it does today.

Today RegistrationResponseCallback builds the success fragment with the B2BUser and isKycRejected arguments. It then takes the activity's support fragment manager as a b.p.c.z and constructs a b.p.c.a_2 transaction directly from it. It calls k with the container_body id, the fragment and the "REGISTRATION" tag, then d("REGISTRATION"), then f(), and finally F() on the manager. What these single-letter calls do is unclear from the names alone. Their arguments match replace, addToBackStack, commit and executePendingTransactions, so I plan to write those instead against androidx FragmentManager and FragmentTransaction. The transaction should come from beginTransaction() rather than a hand-built object. The B2BUser import moves to app.model.

This keeps the existing behaviour: the fragment goes into container_body, it sits on the back stack under "REGISTRATION", and the pending transaction runs right away. UploadResponseCallback2 is being moved toward the same API, though its transaction type and its k/d/f calls probably still need a look. A check should confirm that a successful registration shows the success fragment with the tag "REGISTRATION", and that pressing back returns to the form.